A catalog level, whether a category, brand, sale, consumables or a search result, shows only its title, subcategories and product count. The products themselves never appear and cannot be sorted. The level's tag page groups are not offered. The settings request also sends the wrong values in the wrong places. For a brand, the favourite star changes before the server has answered and does not reflect the brand's saved state when the screen opens. The level should list its products page by page below the subcategories, with a sort row, and open a product's card on tap.

Today `ChildCatalogFragment` loads settings through `catalogViewModel.loadCatalogData` and renders the title, the subcategories through `categoryAdapter`, and the total. The view model's parameter names are unclear and do not match the request they build. Going by `GetCatalogSettingsRequest`, the positional order is category id, tag page id, brand id, selected sort type. The current named call therefore sends `null` as the category, `saleId ?: productId` as the tag page, the category id as the brand, and the manufacturer id as the sort type. I'll pass the values positionally in the real order: `categoryId`, the `tagPageId` of a `CatalogArgs.Tag`, `manufacturerId`, and `selectedSortType`. A comment will record why. A search listing, whose query comes from `searchResultOpenEvent`, goes to `loadProductsByQuery` instead. Consumables of a product go to `loadConsumables`.

For the products, the existing sources (catalog, search, consumables) are legacy paged `DataSource`s built by the view model and fed `settings` and `storage`. Rewriting them as `PagingSource`s would be a large change. I'll wrap the chosen source in a `DataSource.Factory` and use `asPagingSourceFactory(Dispatchers.Main)` behind a `Pager` with page size 20 and no placeholders. Those sources post their states on the thread they are asked on, while their requests run on the io scheduler. So loading on the main thread is what keeps their callbacks on it. The list goes into a `CatalogAdapter`, which already carries the sort row.

The screen stays a single recycler by making its adapter a `ConcatAdapter` of categories, tag groups and products. That avoids nesting lists. Because the subcategories are already drawn above the list, I'll hand the source a copy of the settings with an empty `categories` list so they don't appear twice.

Each successful settings load builds a fresh source and pager. I remove the old `LiveData`'s observers first, so a refresh or a new sort doesn't leave two observers submitting to the same adapter. The sort chooser is rebuilt from `settings.sortTypes` with the current one checked. Picking a different option stores `selectedSortType` and refreshes, which reaches both the settings request and the search call. `catalogDataSource` and `sortTypesOptionChooserBuilder` stay reachable because `SortClickListener` reads them. Tag groups with no tag pages are dropped. A tapped group navigates to the tags graph with the category, its name and the manufacturer. Product taps dispatch a `PRODUCT` redirect. The cart button opens the cart when the product is already in it and otherwise adds it with `saleId` and `screenType`. The other callbacks are no-ops for now.

For brands, the favourite id arrives with the rubricator. I'll seed `memoryStorage`'s pending collections from `makeFavoriteId` only when the brand has no entry yet, so a toggle made earlier in the session isn't overwritten. Then I'll enable the menu item and fill it from the stored id. `toggleFavoriteManufacturer` will stop updating the icon and memory optimistically. Observers on `favoriteMakesViewModel.makeResult` and `searchResults` will hand the result to `FavoriteAddHandler` and `FavoriteRemoveHandler`, which still need a look to confirm they update the storage and the icon on success and report errors.

A test should pin down the following:
- the argument order sent to `loadCatalogData` for category, tag and brand levels;
- that a search level calls `loadProductsByQuery` with the chosen sort;
- that consumables call `loadConsumables`;
- that choosing a new sort reloads with it, and choosing the same one does not;
- that empty tag groups are hidden;
- that subcategories are not repeated in the product list;
- that the favourite icon changes only after the add or remove result.